Clicks in our Robolectric UI tests can be silently dropped when an earlier test left ButterKnife's click debouncing switched off. Today only one test class guards against this. Every test built on the shared app harness should start with clicks accepted, so that results do not depend on which tests ran first.

ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and posts a runnable to turn it back on. In Robolectric the main looper can be reset between tests before that post runs. The flag then stays false, and the next test's first click is ignored. Right now OemJobsTest works around this with its own @Before, which uses reflection to set enabled back to true. Any other subclass of AppHarness is still exposed.

The fix belongs in AppHarness.startAppAndCloud, before restartController, so the flag is reset before any UI comes up for every harness test. That file probably needs the java.lang.reflect.Field import checked. The @Before in OemJobsTest and its import can then be dropped. Its charging test still fails in JUnit's default method order for a shared-state reason not yet found, so that class also pins its order with NAME_ASCENDING. A test should check that a first click registers in a test that runs right after another test that clicked.